Moving between payment methods on the contact form quietly changes the user's saved recurring-payment choices. Showing a method updates the "save for next time" switch, and that update is handled as if the user had flipped the switch. A method with no recurring support can therefore delete a stored choice, and re-showing a stored method re-saves it. The stored choice should change only when the user toggles the switch. Merely viewing or selecting a method must leave what is saved untouched.

In fillPaymentInfo the code checks activity.isRecurringPayment(borgId). It then shows or hides the recurring container and calls recurringPaymentSaver.setChecked. When the method is not recurring, setChecked(false) is always called. The existing comment says this fires the checked-change listener. On uncheck the listener deletes the recurring payment, and on check it calls activity.storeRecurringCheckbox for getSelectedPaymentMethod(). So a programmatic display update has a persistent side effect. A non-recurring method that unchecks the switch probably removes a stored choice. A recurring method that shows a stored "true" re-stores it.

Temporarily detaching the listener with setOnCheckedChangeListener(null) and then reattaching it would need the lambda stored in a field. I prefer a simple guard flag, showingRecurringChoice. I set it just before the if/else that sets the switch and clear it right after. The listener logs the change and then returns early while the flag is set. The log stays before the guard so programmatic changes still show up in logs. Everything runs on the UI thread, and setChecked calls the listener synchronously, so the flag covers exactly those calls. Neither branch throws in normal use, so I don't see a need for try/finally. I also update the comment above the block so it no longer describes the delete/store behaviour.

The other paths that call setChecked still need a look, for example on restore. Those should probably either keep persisting or be guarded too. A test should select a non-recurring method after a stored recurring choice and confirm nothing is deleted. It should re-select a recurring method and confirm storeRecurringCheckbox is not called. It should also confirm that a user tap still stores and deletes.